Logging across the app goes through several different `Logger` classes imported from unrelated packages. The menu source fragment uses one, and other screens, data classes and the HTTP signing code use others. Nobody can tell which logger a class uses, and there is no single place to control log output. Every class should log through one app-owned logger, with the same tags and messages as today.

Right now this fragment imports `log.Logger` and calls `Logger.debug` with the tag "MenuSourceFragment" in three places. The first is the item click handler, which logs the position before it ignores a disabled row. The second is the broadcast receiver, which logs every received action before it checks for the hifi account state change. The third is the branch that logs "hifi is disabled,need switch to other fragment" before it resets to the first source's fragment. Neighbouring classes call `logging.Logger`, `util.Logger` or `app.util.Logger` instead. The problem is not in any one call. It is that there are four logger entry points with no shared policy.

I'll route everything through `com.minelix.ams501.util.AppLog`, which sits next to `GlobalConfig` and `FragmentActions` in the app's own util package. I'm doing this instead of standardising on one of the existing third-party-looking loggers, because then the app owns the level and output decisions. I'll change only the import and the class name at each call site, and keep the tags and message strings exactly as they are, so logcat output and any grep-based debugging still work. Other call sites use `debug`, `log` and `error`, so `AppLog` needs all three with a (tag, message) signature. Any remaining references to the old `Logger` classes elsewhere still need a look. A test should confirm that each class builds without the old imports and that `AppLog.debug` passes the tag and message through unchanged.